The express interaction ad's image mode currently comes from the material's category, not its image mode. Its display and close-button events also go through reporter calls whose names do not fit what happens. The image mode should be correct and each event should go through the matching reporter call.

In ExpressInteractionAd, getImageMode returns materialMeta.getCategory(), so callers asking for the image mode get a category value. When the express view is shown, the code calls EventReporter.onAdIgnored, which names the wrong action for a display. In the dialog's onCloseClick, the close is reported with reportSimpleEvent. I plan to have getImageMode read materialMeta.getImageMode(), keeping the -1 return when materialMeta is null. The display path should call EventReporter.reportAd, and the close should use reportDefaultLabel, passing the same context, meta and label string as now. The label strings come from decodeDialogString, and their content is unclear to me, so I leave them as they are.

Other click handlers are being aligned with renamed reporter and model methods in the same pass, so I still need to check that reportAd and reportDefaultLabel exist with these signatures. A test should confirm that getImageMode returns the meta's image mode and -1 when meta is null.